The push receiver (MyReceiver) and the notification page it opens (TestActivity) recognise JPush broadcasts and read their extras by comparing against hand-typed strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". A typo in any of these fails silently. A broadcast or field simply goes unhandled, with no error at build time. The strings are also scattered across two classes. The receiver and activity should refer to the JPush SDK's own published names for these actions and extras. The keys would then stay correct and in step with the SDK, and behaviour would not change.

Today MyReceiver.onReceive takes the intent's action and compares it against literal strings for five cases. These are the registration action, custom message received, notification received, notification opened and the connection change. Each branch then reads an extra by another literal key. The registration id is read as a string, the message text as a string, the notification id through getInt, and the connection flag through getBooleanExtra with a false default. The bundle-printing helper repeats some of the same keys so it can choose a typed getter. It reads NOTIFICATION_ID as an int, CONNECTION_CHANGE as a boolean, and treats the EXTRA key as a JSON string to expand. TestActivity reads the notification title and alert by literal keys as well.

The trouble is that every one of these is a free-floating string literal. Nothing checks them against the SDK. A misspelled action or key does not fail to compile; the branch just never matches, or the getter returns null or 0. The JPush SDK already publishes these values as constants on JPushInterface, so I should use those. That gives compile-time checking and one source of truth.

I could define my own constants class holding the same strings. That would at least centralise them, but it would still be a copy that can drift from the SDK. Referencing JPushInterface directly is simpler and follows the library. It needs an import of cn.jpush.android.api.JPushInterface in both classes, and the push library already depends on the SDK.

I have to be careful that each constant names the same value as the literal it replaces. For most the mapping is obvious: ACTION_REGISTRATION_ID, EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED, EXTRA_NOTIFICATION_ID, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. Three pairs have less obvious names. The literal "cn.jpush.android.intent.CONNECTION" maps to ACTION_CONNECTION_CHANGE. "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" maps to EXTRA_NOTIFICATION_TITLE, and "cn.jpush.android.ALERT" to EXTRA_ALERT. I should confirm their values in the SDK version the project uses rather than assume them.

Control flow stays as it is. The typed getters stay paired with their keys, and getInt still gives 0 when the notification id is absent. An empty or missing EXTRA still logs "This message has no Extra data" and adds nothing. The fall-through else branch and the activity launch with NEW_TASK and CLEAR_TOP are unchanged. I also need to cover every occurrence of EXTRA in printBundle, both in the key comparison and in the two getString calls, so no literal is left behind.

A test should feed the receiver an intent for each action, with the matching extras under the SDK's key names. It should confirm that the right branch runs, that the notification id is read as an int, and that the connection flag is read as a boolean. For printBundle, it should check that an EXTRA holding a JSON object is expanded field by field and that an empty EXTRA is skipped. For TestActivity, it should check that the title and alert set under the SDK constants appear in the text view.